Tests across the suite reach list rows in inconsistent ways. Some scroll to the row and idle the main looper. Others force a fake measure and layout with made-up sizes and then read the holder. Some do no null check at all, so a missing row surfaces as a NullPointerException. Each test base carries its own copy of this logic. I want one shared way for tests to get a list row the way a user would, by scrolling it into sight, with a clear failure message when the row cannot be shown.

Tap already holds the shared "act like a user" helpers. Tap.on idles the main looper, checks that the view is attached, shown, enabled and inside the window, and only then sends touch events. Row lookup has no such home. HistoryTabTest, MeasureTestBase.tapRow, DietScreenTestBase.row and ShareReportTest each repeat the same steps: scrollToPosition, idle, findViewHolderForAdapterPosition. They also differ on what happens when the holder is null. Other tests (ReportTest, AccountNoteTest, HistTestBase.deviceDetail, HistoryCalendarTest) call measure and layout by hand with sizes like 1080 by 10000. That lays out rows no user could see, which weakens the visibility checks Tap.on makes.

I'll add a static helper next to Tap.on that takes a RecyclerView and a position. It scrolls there, idles, and returns the ViewHolder. If the holder is null it throws an AssertionError naming the position and the adapter's item count. Returning the holder rather than its itemView keeps callers working that need getConverter() on a BaseSectionViewHolder. Callers that only want the view can take itemView. The manual measure and layout calls go away in those tests, since scrolling a laid-out list is what a user does. The bespoke helpers collapse into one-line calls.

One edge case is tapRow. It used to treat a null holder as "skip this row". Now a null holder fails the test, which is stricter but more honest. While in Tap, I'll compute describe(view) only where an error is actually thrown rather than up front. The existing tests exercise all of this. They should still pass without the forced layouts, which shows the lists really are on screen.